In-app purchases that complete while the game is closed, backgrounded or interrupted are never delivered to the player. The game reacts only to purchase updates that arrive during a live session, so someone who paid can end up without their item. Such pending, unacknowledged purchases should be picked up and processed as soon as the store connection is ready. Separately, the version-info, ad-routing and purchase-check endpoints are fixed in code. Testers need to point them at other servers without rebuilding, while release builds keep today's defaults.

Right now `onBillingSetupFinished` in the `billingClient.startConnection` listener has an empty body. The only path into purchase handling is `billingListener.onPurchasesUpdated`, which the billing library calls for purchases made while we are connected. If the app dies between payment and handling, or the purchase finishes outside the app, nothing ever feeds it back in. The purchase stays unacknowledged and the player gets nothing.

When setup reports response code 0, I will query "inapp" purchases with `queryPurchasesAsync`. Each one where `isAcknowledged()` is false goes to the existing `billingListener.onPurchasesUpdated`, wrapped alone with `Arrays.asList`. That sends it through the same path live purchases take, instead of a second handler that could drift. Passing purchases one at a time keeps each in its own call. Skipping acknowledged ones should stop already-finished purchases from being replayed on every launch. It still needs a look whether the listener handles purchases that are not yet in a purchased state, since the filter here only checks acknowledgement. I also need the imports for `QueryPurchasesParams` and `Arrays`.

For the three endpoints, I will read each URL with `System.getProperty`, using the current address as the default. Behaviour stays identical unless a property is set, and no build-config plumbing is needed. Tests should pin down four things. An unacknowledged purchase is forwarded exactly once, an acknowledged one is not, and a failed setup result triggers no query. Each endpoint falls back to its current address when its property is unset.